The GFF output from the genomic locator puts whatever sits in the strand attribute straight into the strand column. For our data that is "1" or some other code, not the "+" or "-" that GFF readers and genome browsers expect, so features land on the wrong strand or get rejected. Also, when peptide locations are merged or copied into new location records, the p-value column from the input results is dropped, so it never reaches the output. Emit a proper GFF strand symbol and carry p-values through unchanged wherever other scores are already kept.

When building each GFF line, the code writes the sequence name and location fields and "." for score. It then appends loc.getAttribute(strandHeader) verbatim before "." for frame and the Name/Locations attributes. The strand attribute in our location records is probably stored as "1" for forward, with another value for reverse. GFF requires "+" or "-" in that column, so the raw value makes the file invalid for downstream tools. I'll translate it: "1" becomes "+\t", and anything else becomes "-\t". That mapping assumes every non-"1" value means reverse. It treats a missing or unexpected code the same way, which is worth keeping in mind. If getAttribute can return null for a record without the strand attribute, calling equals on it would now throw where it used to print "null". I still need to check whether every location gets a strand before reaching this point.

The p-value problem is in the places that build a fresh NewLoc from an existing record, either newLoc2 or currLoc. Each of those copies a fixed set of columns: fScoreHeader and specProbHeader when present, qValueHeader (only when present in the third site), specFileHeader, specEValueHeader when present, and so on. There is no header constant for p-value, so that column quietly disappears. I'll add the same conditional copy used for the optional scores, checking containsKey("p-value") and copying it over in all three construction sites. The literal name "p-value" is what the input column is called. The guard matters because not every search tool produces that column, and an unconditional copy would inject empty values. A named header field like the others would be tidier. But I don't want to introduce a new constant just for this when the column name is fixed by the input format.

It's worth checking whether any other spot constructs location records the same way and would also need the copy. The output writers also still need a look to confirm they emit the p-value attribute once it's present. Separately, a peptide-matching comparison elsewhere is being made to strip flanking amino acids before lookup. That is unrelated to this file's logic.

A test should feed one forward and one reverse location and assert that the strand column reads "+" and "-". It should also run a merge over input that has a p-value column and check the value survives on the merged record. Input without that column should still go through without error.